The search screen's HTTP requests go straight to whatever URL string the caller passes. They do not go through the shared server-address handling that other screens are moving to, so the server location cannot be managed in one place.

The search results for photo spots ("拍摄点") are also parsed into an older map-detail data type. The scene screen already parses this data into its own bean, and the two should match.

The search screen should reach the server the same way the other screens do, and it should parse these results into the same bean as the scene screen, so the data model stays consistent across screens.

Today B2_SearchActivity keeps its results in a field `psdxq` typed as a list of B4_Map_PSDXiangqing. It fills that list by AES-decrypting `setBean.getData()` and handing the plaintext to Gson with a TypeToken of that same type. Its private `GetJson(String url)` builds an `HttpPost` directly from the raw `url`. Nothing routes the address through a common resolver. If the server location changes, every activity with its own `GetJson` has to be touched.

The project already has a `HttpAction` class in the data package, with a `toServer` method that turns a request path into a full server address. The fix for the networking part is to wrap the URL passed to `HttpPost` in `HttpAction.toServer(url)`. The same wrap is going into the other activities' `GetJson` methods: B4_FuJinActivity, B1_3_Xiangqing_AllGoodsActivity, B2_2_ChangJingActivity and B2_3_1_huodongActivity. I could instead prepend a base string at each call site of `GetJson`. But that scatters the address logic again, so keeping it inside `GetJson` means every caller benefits without edits. One thing still needs a look: whether any caller already passes a fully qualified URL. It depends on how `toServer` treats input that is already absolute, and I should check that before trusting it.

For the model, I switch the field, its `ArrayList` initialisation and the Gson TypeToken to B2_2_ChangjingBean. The scene activity already uses that bean, and B4_FuJinActivity gets the same switch, so the old import goes away. Any code in this activity that reads fields from `psdxq` elements, such as adapters or click handlers, probably needs checking. The getter names on B2_2_ChangjingBean may differ from the old class, and a mismatch would fail to compile or silently read nulls after Gson deserialisation. Gson ignores unknown JSON keys, so missing fields show up as nulls rather than errors.

A test should pin two things. First, `GetJson` posts to the address that `HttpAction.toServer` produces for a relative path. Second, a decrypted JSON array of photo-spot records deserialises into B2_2_ChangjingBean with the fields the search list displays populated. The failure path, which shows the "请求失败" toast when the response is not successful, stays as it is.